In the polygon attributes editor fragment, the local variable that holds the result of `apiImplContext()` is called `ar` in several methods: the save path, `updateShapeRecord`, `initData` and `mergeSyncedMedia`. The name says nothing about what the variable holds, and readers keep stopping to work out what "ar" means when it is passed to repositories, services and entity initialisers. I want these locals renamed to something that plainly reads as the API context, used the same way in every method. Behaviour must not change at all. This is a readability cleanup only.

Several methods in this fragment start by calling `apiImplContext()` and storing the result in a local named `ar`. The save path checks it for null and returns false. `updateShapeRecord` passes it to `BaseFragment.repository` and to `fillDefaults` together with `SessionFactory.getAuthRequestInfo(ar)`. `initData` uses it to look up `LocationService` and `AuthManager` through `getApi`, to build the four repositories and the entity sync service, and later to call `shape.initialize(ar, dataSource)` and `fillDefaults` on the new `ShpPersonStyle`. `mergeSyncedMedia` uses it to get a `Query` through `getService`. The object is always the same kind of thing, the API implementation context, but the two-letter name does not say so.

The problem is naming only. The code works, but `ar` reads like an abbreviation of something unrelated, perhaps an "auth request" or an "activity result". That is easy to misread, especially since `SessionFactory.getAuthRequestInfo(ar)` sits right next to it. I'll rename the local to `api` in every one of these methods. It matches the type name and how the object is used: it hands out APIs, services and repositories.

I could also have removed the local and called `apiImplContext()` inline at each use. I'd rather not. The save path depends on one null check of a single captured value before it loads the shape. `initData` uses the value many times and should keep working with one instance instead of calling the accessor repeatedly. A longer name such as `apiContext` would also work, but `api` is short and reads naturally in calls like `api.getApi(...)` and `api.getService(...)`. The point is to change the name, not the structure.

The main risk in a rename like this is missing a use. `initData` is long. Its `ar` is referenced well after the declaration, in the block that creates the shape when `shapeId` is `0L` and in the block that inserts the `ShpPersonStyle` row of type 3. Both of those must be renamed too, or the method will not compile. I also need to search the rest of the file for any other method that still declares or uses `ar`, so the naming ends up the same everywhere. I should also check whether `BaseFragment` or this class has a field named `api`. If it does, the new local would shadow it, and any code in these methods that meant the field would silently use the local instead. Nothing in these methods looks like it refers to such a field, but it still needs a look.

No other code should need to change. The variables are method-local, so no callers, signatures or other files depend on the name. `BaseFragment.repository`, `BaseFragment.entitySync`, `SessionFactory.getAuthRequestInfo`, `fillDefaults` and `initialize` receive the same argument as before. The null guard in the save path still returns false when the context is missing. The `updateShapeRecord`, `initData` and `mergeSyncedMedia` methods still use the value without a null check, so this rename leaves that gap exactly where it is.

For testing, the main check is that the project compiles, because a rename that misses a use fails there. Beyond that, existing tests of this fragment's save, initialisation and media-merge paths should pass unchanged. A focused test should confirm that saving returns false when `apiImplContext()` yields null. It should also confirm that `initData` still creates the repositories, inserts a shape when `shapeId` is zero, and inserts a `ShpPersonStyle` with type 3. Finally, it should confirm that `mergeSyncedMedia` still builds one OR condition per selected id.